On the dynamic (social) layout's "me" tab, several entries do nothing useful. Recharge, messages, dolls, profile edit, real-name verification, juvenile mode, the user agreement and the privacy policy all just show a toast saying the entry is unavailable. The game layout's MeFragment opens real screens for these. Users who have the dynamic layout turned on should reach the same screens from these entries. Juvenile mode should behave as it does from the settings screen. This gap leaves the dynamic layout well short of the game layout on the basic account functions.

Today DynamicMeFragment.onTargetClick handles friends, bills, cards, invites, settings, feedback, about and share. It sends every other click into a final else branch that shows ToastUtil with dynamic_entry_unavailable. The comment there says the target screens lived in modules that were not yet in the build. Those screens are in the build now: DailyRechargeActivity, SystemMsgActivity, MyDollActivity, UserInfoEditActivity, RealNameAuthActivity, WebViewActivity and the juvenile activities. So the stub only needs to be replaced with real dispatch.

I'll keep the existing if/else-if chain on the view id and not add a map or a new dispatch type. The chain already covers the other entries, and a map would split one screen's logic into two styles. Some entries have two views. Recharge is rechargeRl or btnRecharge, and messages is msgRl or msgNum. Each of those pairs goes to a single branch. Where a screen has a static start helper I'll call it, as with DailyRechargeActivity.start and UserInfoEditActivity.start. Otherwise I'll use a plain Intent, matching how the fragment already opens FriendsActivity and the others.

Real-name verification has an edge case. An account whose certificate is 2 is already verified, so for that account the click does nothing rather than opening the auth screen. Juvenile mode follows the settings screen. If getUserInfo().getYoung() is 1, the mode is on, and JuvenilePasswordActivity starts with mode 2 so the user enters the password to turn it off. Otherwise JuvenileSettingActivity opens. I should check that getUserInfo() can't be null once the tab is showing. It probably can't, because the card is already built from the same user.

The two agreement entries open WebViewActivity. The URL is the app config's getWebBaseUrl() plus WebPaths.AGREEMENT, and the privacy policy adds "?privacy=1". The titles "用户协议" and "隐私政策" are the same literals MeFragment probably uses. I'll keep them inline for now rather than adding strings just for this screen. One oddity needs keeping: userAgreement2 is the user agreement and userAgreement is the privacy policy. I'll follow the ids as the layout assigns them.

With the else branch gone, ToastUtil is no longer used here, so its import goes. The dynamic_entry_unavailable string may become dead. It still needs a look to see whether anything else references it before removing it. The file header should also say that the juvenile entry behaves like the settings screen's.

For tests, a Robolectric test should host DynamicMeFragment in a plain AppCompatActivity and click each entry. It should assert the next started activity: DailyRechargeActivity from both recharge views, SystemMsgActivity from both message views, MyDollActivity, and UserInfoEditActivity. RealNameAuthActivity should start only when the certificate is not 2. WebViewActivity should start for both agreements, ideally with the privacy URL ending in "?privacy=1". JuvenileSettingActivity should start when young is not 1. The test should also confirm that no "unavailable" toast appears for any of these entries.